The small POI list item view holder no longer fits the POI info view, its binding, or the base activity it relies on. These have been reworked in the same effort that touches the large list item, carousel and route rows. The small item should build again against those current APIs and behave as it does today. The name should show, a tap on the card should open the POI with its image for the transition, and the "more" button should open the options sheet. Otherwise this list type breaks while the other POI rows move on.

Today PoiSmallListItemVH writes the POI name into binding.poiInfo.binding.poiName. It puts the card click on binding.container and registers the more action through setMoreButtonClick. It passes showDistance = true to the data setter and casts the unwrapped activity to a bare TripsAppBaseActivity. The surrounding code has moved away from all of these. PoiInfoView now inflates ElementPoiInfoBinding, where the title view is tvPoiTitle. PoiLargeListItemVH already uses the moreButtonClick property and assigns eventTrackingData directly, which points to PoiInfoView exposing properties rather than setters. The cast in the large holder is being reworked the same way, so TripsAppBaseActivity probably takes a type parameter now.

I match the small holder to those shapes rather than adding compatibility setters back into PoiInfoView. The large holder already relies on the new forms, and keeping two ways to do the same thing would only spread. The card click moves to binding.root, which I take to be the card's outer view now that container is no longer the target. The showDistance argument goes away, so the distance line now follows whatever the data setter does by default. Whether that setter still takes the flag, and what its default is, still needs a look. The star projection TripsAppBaseActivity<*> keeps the silent early return when the context is not that activity.

The PAYLOAD_POI_NAME path must change in step with bind. It rewrites the title and re-registers the root click so the lambda captures the renamed item. A test should check that bind and the name payload both set tvPoiTitle, and that tapping the root calls onClick with the current item and poiImage. It should also check that the more button opens the options sheet, and that nothing happens when the context does not unwrap to a TripsAppBaseActivity.